The settlement item binding calls its AppCompat and data-binding helpers through short, unclear method names that probably don't match the public androidx API. That makes the class hard to read and likely to break the build. It should use the library's documented method names for loading the arrow drawable, setting the room and price text, and setting the right-hand drawable, with the screen behaving exactly as it does now.

When setVisibleShowIvAmountEdit is true, executeBindings loads the spec_icon_turn_right drawable through AppCompatResources. Otherwise tvSelectExtraRight stays null. Under the 0x3L dirty mask it sets visibility on gHourSettingInfo, ivAmountEdit and ivBundle, then pushes the room and price strings into tvChooseRoom and tvPrice and puts the arrow on tvSelectExtra's right side. It then enables tvSelectExtra only when editing is allowed. The helper calls appear as AppCompatResources.b, TextViewBindingAdapter.A and TextViewBindingAdapter.h, and it's unclear what those names mean. I'll switch them to getDrawable, setText and setDrawableRight. Those are the names the androidx classes expose, and the other binding classes are being moved the same way.

I'd rather keep the calls going through the binding adapters than set text or compound drawables on the views directly. The adapters probably handle the null drawable case and skip redundant text updates, so behaviour stays the same. The null case matters: when editing is off, setDrawableRight should clear the arrow. A test should bind an item with editing on and off and check the right drawable, the enabled state and both text views.